Every provider factory's static provide method stores the module result in a local variable, checks it for null, then returns it. That is three steps where one would do. I want each of these methods to read as a single returned, null-checked call, with identical behaviour.

Today `provideConferenceSdk` calls `AgoraModule.INSTANCE.provideConferenceSdk` with the context, engine, event handler, message service, repository and logger. It stores the result in `manager`, passes it to `Preconditions.checkNotNullFromProvides` while ignoring anything that call returns, and then returns `manager`. The same three-step shape repeats across the Agora, CleverTap, Audio, Contacts, Search, Webinar and PhoneBook factories. That is noise, and it makes each method look more involved than it is.

I'll return `Preconditions.checkNotNullFromProvides(...)` wrapped around the module call directly. This depends on `checkNotNullFromProvides` returning its argument typed as the input, so I need to confirm that signature before relying on it. Otherwise these methods won't compile, or would need casts. The null case should not change: a null from the module method still fails inside the check, and a non-null value passes through untouched. I'll apply the same rewrite to every factory with this pattern. A test should pin down that each static method returns exactly the module's instance and still throws when the module yields null.